In the rent-out list, the price, delay price, dashboard reading and count fields break once rows are scrolled and their views get reused. Typing into a row can change the price of machines that used to sit in that view. A machine priced at 0 can show the number left over from an earlier row. Typing a lone "." into a price field crashes the screen. Each row should write only to its own machine. A zero value should show as an empty field. A half-typed "." should keep the last valid price, because these values are read back and submitted.

In its convert method, RentOutAdapter takes four EditTexts from the holder: etRentPrice, etDelayPrice, etNowData and etSiJiNum. It writes the machine's value into each field only when that value is non-zero, then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the final machine and writes parsed text back into it. The price watchers call Double.parseDouble on any text that is not empty.

BaseQuickAdapter recycles its views, so the same EditText is bound again for other machines. Every bind adds one more watcher and none is ever removed. After a few scrolls, one field carries watchers for several earlier machines, and each keystroke updates all of them. Setting text during a bind also fires the watchers already attached, so binding a row can overwrite the previous machine's price. The non-zero guard adds a second problem: for a machine with 0, the field keeps whatever text the view last showed. Once the user edits, that stale number can end up written into the machine. On top of this, "." is not empty and does not parse, so afterTextChanged throws a NumberFormatException.

I want each field to carry exactly one watcher, the one for the row it currently shows. I could keep a per-holder map of watchers, or look the machine up by adapter position inside a single long-lived watcher. Storing the current watcher on the view itself is simpler, and OutAdapter needs the same fix. So I am adding two small helpers to Utils. unwatch removes the TextWatcher kept in the EditText's tag, if there is one. watch stores the new watcher in the tag and attaches it. One risk is that if anything else in the project uses the tag of these EditTexts, this would collide with it. That still needs a look.

The order matters. I call unwatch first, then set the text, then call watch. That way the text set during the bind reaches no watcher at all, neither the old row's nor the new one. Each field also gets an else branch that sets the text to "" when the value is 0. An empty field then matches the "0 means not entered" rule, and because no watcher is attached yet, it cannot reset anything. The two price parses get a try/catch around Double.parseDouble. A lone "." keeps the last stored price, just as empty text already does.

OutAdapter gets the same treatment for etPrice and setOriginalPrice. Other adapters in the project have the same stale-text habit on plain TextViews: InDepreciateAdapter's type label, MachineAdapter's company and manager, and IngAdapter's title and content views. Those should clear their text in the branches that used to leave the view untouched.

The test should bind three priced machines into a RecyclerView, then rebind new machines into the same views, for both RentOutAdapter and OutAdapter. It should check that a row priced at 0 shows "". Then it types "55" and then "." into the first row's price field. It asserts that the new first machine holds 55 and that every machine from the earlier bind still has its original price.